The touch handling in SideBar reads awkwardly. It copies the tipView and letters fields into throwaway locals with meaningless names before every null check or index, which makes the logic harder to follow. Make it read directly in terms of its fields while keeping behaviour identical.

In the touch handler, the reset branch clears the background, sets selectedIndex to -1, and hides tipView. The other branch runs when the touched index differs from the previous one and is non-negative. It checks the index against the letters array, notifies onLetterChangedListener, updates and shows tipView, then records selectedIndex. Along the way the code stashes the fields in locals like textView, textView2 and strArr, even though the next line often goes back to the field, for example this.tipView.setVisibility or this.letters[touchedIndex]. That mix adds noise and no protection.

I'll drop the locals and use this.tipView and this.letters directly, leaving the conditions untouched. Those are the null checks, touchedIndex < this.letters.length, and previousIndex != touchedIndex with touchedIndex >= 0. Repeated field reads only matter if the fields change from another thread mid-handler. This code probably runs on the UI thread, though that deserves a quick look. A test should confirm that a null tipView causes no crash and that an out-of-range index fires no callback.